The constructor of PageScrollTask takes two int parameters named i and i2, and run() reads the page back into a local also called i. Its comment already warns that the two ints are easy to swap without any error, yet the signature gives callers and IDE hints nothing to go on. I want the parameters and the local to carry names that say which is the page and which is the mode. Behaviour should stay exactly as it is.

PageScrollTask stores an activity, a page index and a mode. The constructor takes (activity, int i, int i2), sets mode from i2 and pageIndex from i, and its comment already warns that swapping the two ints silently selects the wrong branch. In run(), the page is copied into a local named i. Mode 0 passes it to getPager().scrollToPositionAligned(i, false, true) when the pager is not null, and any other mode calls scrollToPage(i). The opaque names are the whole problem, because the field order and argument order differ and nothing in the signature says which int is which.

I am only renaming. The constructor parameters become pageIndex and mode, and the run() local becomes pageIndex. No switch branch, null check or call argument changes. I leave the unused i2 and i3 locals that read INITIAL_PAGE_INDEX alone, since they are unrelated to this and removing them is a separate cleanup. ProgressivePageScrollTask has the same i/i2 pattern and PageScrollAction names its mode parameter i, so I rename them the same way for consistency. Nothing new needs testing, but an existing test could pin that mode 0 aligns the pager to the given page and other modes call scrollToPage with it.